The floodlight device-selection row code still refers to layout and view ids through an `AppResources` class. The view bindings, the selectable device view holders and their migrated variants are all affected. The wanted outcome is for all of this code to use the module's standard generated `R` class, the same as ordinary Android code. Mixing two resource classes is confusing, and it keeps the floodlight rows apart from the rest of the resource setup. Behaviour must stay exactly the same: the same layouts, the same ids and the same click handling.

Today `FloodlightRowItemSelectDeviceContentBinding` inflates `AppResources.layout.floodlight_row_item_select_device_content`. In its bind path it looks up the radio, switch and title ids through `AppResources.id` and `c_2.n`, breaking out of `missingId` on the first null. The view holders do the same in their constructors and in the `getId()` comparisons in `onClick` and `onLongClick`. The aim is to reference the module's `R` class directly. I am not changing structure. `AppResources` is only a reference holder, and every lookup should resolve to the same layout or id under `R`.

I am swapping the import and qualifying each reference with `R`, rather than keeping `AppResources` as an alias or delegating it to `R`. That leaves one obvious source of ids, and the binding matches what normal view binding code looks like. The edit has to be exhaustive. Any leftover `AppResources` reference would either fail to compile once the class goes, or drift if it is kept. I still need to search the whole project for other users before deciding whether `AppResources` can be deleted.

Several things must stay untouched. The order of the checks is radio first, then the cast of the root to `RelativeLayout`, then switch, then title. The migrated binding's odd `tool_row_select_item_content_rssi` spelling must be copied exactly, because the layout XML id has to match it. The differing lightMode mappings in the two view holders are out of scope. A test should inflate each binding, or a view holder, against its real layout and confirm that binding succeeds. It should also confirm that a tap on the switch reaches the listener through the `R.id` comparison.